The HTTP result callbacks implement an interface whose name tells you nothing, and its two methods are just `a` and `b`. Reading any callback means remembering which letter means success and which means failure. The interface and its methods should have descriptive names so that callback code reads clearly and is harder to get wrong.

Every request callback, including HumanCheckCallback here, implements an interface referred to as `o`, either through an import of `com.melvitix.http.client.o` or by the fully qualified name `com.melvitix.http.a.o`. They override `a(Object)` for failure and `b(Object)` for success. The only hints are the Chinese comments (请求失败 and 请求成功) above the overrides in some callbacks and parameter names such as failureInfo and successInfo. Both methods take a bare Object, so swapping the bodies would compile without complaint. I'll introduce a named interface, ResultCallback, in the http client package with onSuccess(Object) and onFailure(Object). Then I'll rename the overrides in every implementer.

I'm renaming rather than adding adapter methods or a second interface on top of the old one. That would leave two vocabularies in place and keep the confusing letters alive. The method bodies stay as they are: the human-check callback still dismisses the dialog on failure and parses the JSON on success. The HTTP client code that invokes these callbacks also has to call onSuccess and onFailure, and I still need to check that every call site is covered. A test should confirm that a successful response reaches onSuccess and an error reaches onFailure, and not the other way round.